The Json configuration lambda sets the builder's unknown-key handling by writing straight to an opaque field, `c`. Nobody reading it can tell what the setting does. It should state clearly that unknown keys are ignored, and behaviour must stay exactly as it is now.

JsonConfigLambda switches on a case index. In case 0 and in the default case it casts the argument to JsonBuilder, runs the null check through t6.o_2.k0, and assigns `c = true`. Both branches mean "ignore unknown keys while decoding", but the field name hides that. A reader has to know JsonBuilder's internal field layout to understand the config. Case 1 maps a LyricLine to its words and does not touch the builder, so it stays as it is.

I plan to route both assignments through a named setter, setIgnoreUnknownKeys(true). I prefer that to renaming the field in place because a setter makes the intent readable at every call site and keeps the field's storage inside JsonBuilder. JsonBuilder needs that setter, and it should write exactly the field `c` currently holds, so nothing changes at runtime. Any other writes to `c` elsewhere probably want the same treatment and need a look. A test should build a Json through this lambda and decode input that carries an extra key, with no error.